Gson's JsonObject is imported under an unclear alias, k03, in the UserRelationApi interface. That makes the followUser and blockUser return types hard to read. The same kind of aliases appear in other files. The real Gson class names should show, so the API and its callers read plainly.

Right now UserRelationApi imports com.google.gson.JsonObject as k03. Both followUser and blockUser declare ApiResponse<k03> as their return type. Anyone reading the interface has to check the import to learn that the payload is a plain Gson JsonObject. The alias brings no benefit. It is only an import rename, so dropping it changes no types, no Retrofit annotations and no runtime behaviour. The @Field names and paths stay as they are.

I prefer removing the alias to adding a typealias or a wrapper type. A typealias would keep the indirection, and a wrapper would change the API surface. The same k03, j03, kw2 and zj2 aliases for JsonObject, JsonNull, JsonParser and Gson turn up in the profile suit wall, UserSpecialBean, the wheat-seat merger and ActivityTagBean, so I am cleaning those up as well. A leftover alias anywhere would still compile, but it would be inconsistent. No behavioural test is needed. A successful compile is the main check, and I should probably grep for any remaining "as k03" style imports.